The datatype classes such as DtEmail, DtEnum, DtDate and DtGps don't compile. Their JSON conversion methods call Jackson, which throws a checked exception the methods neither catch nor declare. Serialization failures should reach callers as a Jackson error rather than being hidden or breaking the build.

In each datatype class, dtToJsonString calls ObrolioLauncherApplication.objectMapper.writeValueAsString(this), and dtFromJsonString calls readValue(jsonString, SomeClass.class). Both Jackson calls throw the checked JsonProcessingException, but the method signatures declare nothing. That is a compile error in every one of these classes. One option is to wrap each call in try/catch and rethrow an unchecked exception. I would rather add throws JsonProcessingException to both methods in each class and import the type. That keeps the real Jackson error visible and lets callers decide how to handle bad input.

An override cannot declare a checked exception its parent does not, so the abstract dtToJsonString and dtFromJsonString in GnValue (and any interface that declares them) probably need the same throws clause. Every caller then has to catch or propagate the exception, and those call sites still need a look. A test should check that a value survives a round trip, and that malformed JSON given to dtFromJsonString surfaces as a JsonProcessingException.